The ticket report screen crashes when the report call returns an HTTP error with no body, and also when the answer comes back after the user has left the screen. In addition, when the failure dialog says "user not found", pressing OK opens login but leaves the dialog on screen. The screen should report such failures in its dialog, not crash, and should close the dialog every time OK is pressed.

In onResponse the code calls response.body().getCode() straight away. With Retrofit, a non-2xx response probably gives a null body, so this throws a NullPointerException. I would rather route that case to the existing onFailure with a Throwable built from response.code() and response.message(). That way the user sees the same failure dialog as for network errors, and I don't need a second error path. alertDialogueFail builds an AlertDialog from getContext() and reads getResources(). If the fragment is detached when the callback fires, the context is null and getResources() throws. So I return early when !isAdded(), because there is no screen to show anything on. Cancelling the call in onDestroyView would also work, but this guard covers every caller of the dialog at once.

The custom OK listener replaces the automatic dismiss. The user_not_found branch clears ZenroRenPreference and starts LoginActivity, but it never calls dialogapi.dismiss(), so the dialog leaks over the activity change. I dismiss it first and update the comment to match. The same three fixes belong in the sibling fragments that copy this dialog. Tests should cover a 4xx response with a null body showing the dialog, a late callback after detach doing nothing, and OK on user_not_found both dismissing the dialog and launching login.